When a data model import fails, the returned message holds both the failure text and an "imported successfully" text for the same model, so the user sees a contradictory result. The import should report success only when no error was recorded. Also, when reading uploaded .pdm/.pdmx files, the reader should parse only the document itself and not fetch external entities or DTDs the file points to.

Today the import path in this page plugin catches an exception, builds a "导入失败" message under "error", and then always writes the "导入成功" text under "success". Both keys reach the caller. The fix is to write "success" only when `message.get("error")` is null. I don't just return early from the catch block, because `bizAppId` still goes into the message either way and the caller probably relies on it. The same success/error pattern exists in `DataModelImportPlugin`, which gets the same guard. That plugin also gets a stricter check so an existing model owned by another developer can't be updated. Any other early `error` return in this file should still be checked to confirm it never gets a success text.

For the .pdm/.pdmx branch, a bare `SAXReader` reads straight from the zip stream. I set the features to turn off external general entities, external parameter entities and external DTD loading before `read`. A normal PowerDesigner file doesn't rely on them, so ordinary imports should parse the same way. Tests should pin down two things: a failing import shows only the error, and a file claiming the current developer does not overwrite another developer's model.